In the audio screen's playback-start code, the playlist is handed to the playlist manager through two throwaway locals, one of which only re-types the builder as an expander interface. This clutters an already long method. Simplify it so the built playlist is passed straight in, with no change in behaviour.

Right now the method fills in the builder's shuffle mode, repeat mode and class name. It then assigns the builder to a Playlist.PlaylistExpander local called expander, calls build() on that, stores the result in a playlist local, and passes it to Audio361038_PlaylistManager.setCurrentPlaylist. Neither local is used again in the lines that follow: the intent extras for the track files and titles resource arrays don't touch them. So the interface-typed detour adds nothing visible. I'll call builder.build() directly inside setCurrentPlaylist.

The one thing to check is that build() on the builder's own type resolves to the same method the expander interface exposes. If the builder overloads or hides build() differently from the interface, dispatch could change. I expect it is simply the implementation of the interface method, but I'll confirm that before relying on it.

Nothing else in the file needs to change. A test should check that, after this path runs, the current playlist in the manager has the shuffle mode, repeat mode and class name set just above.